The widget board code compares the Android API level against bare numbers (16) and names the shared-preference listener's parameters arg0 and arg1, which hides what the checks and arguments mean. The code should read clearly, with its behaviour left exactly as it is.

In MainPageFragment there are two places that compare Build.VERSION.SDK_INT against 16. One posts a WidgetLayoutRefresher 200 ms later. The other forces an immediate measure and layout of widgetBoard. The nearby comment says "API 16", but the raw number doesn't tell a reader which release that is. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to the named constant keeps the same <= bound and the same set of devices. onSharedPreferenceChanged takes arg0 and arg1. Renaming them to sharedPreferences and key makes the deletion check, !sharedPreferences.contains(key), read like the comment above it.

The same cleanup runs through the other fragments. MapFragment and AdditionalMapFragment make the same <= 16 checks. MainActivity has >= 21 checks, which become LOLLIPOP. Several vague parameter and local names elsewhere get descriptive ones. Nothing here changes logic, so the main thing to test is that the boundary still matches. On API 16 the layout refresh should still run, and on 17 it should not. A tile whose key disappears while the fragment is resumed should still trigger loadWidgets.